Several screens show placeholder text where users expect real labels, and screen readers announce it too. The place step reads "Place title", the bottom bar's menu button is "App menu", the Quran settings rows read "Quran setting6" or "Quran setting10", settings items read "Settings first item", and menu entries read "First entry" and the like. Users should see and hear meaningful labels such as "Your location", "Menu", "Reciter" and "Duas".

The onboarding test walks the setup steps by waiting for each step's title to be on screen alongside exactly one setup button, then clicking it. The titles it waits for today are the placeholder strings "Place title" and "Setup fajr", and the final check waits for "App menu". Once the strings and content descriptions become real labels, these waits would never match. The onboarding test therefore has to look for "Your location", "Fajr" and finally "Menu". DetectLocationTest, PhoneSignInTest, MenuTest, QuranSettingsTest and the place settings tests need the same kind of update.

There is a second point for the Quran step. I expect its setup button to read "Skip" after the relabel, so it is probably a different string resource from the other steps' "Next" button. For that reason I pair each step title with the button label it expects, setupButtonText or setupButtonLabel, instead of using one shared setup string. The "count == 1" guard stays as it is, per label, so the test still waits for the step before to slide away. The test should still end on the menu with "Tashkent" saved as the first place. The strings resources and the composables' descriptions need a look so they match these texts.